A `Session` cannot be put into an Intent or Bundle today, so chat screens cannot receive the session they should open, and it cannot be kept across state saving. Sessions should be passable between components with every stored field intact: id, type, subject, peer user name, pinned flag and time, unread flag, and the last message. A session that crosses a screen boundary and comes back must still match the original. Its last message must also match the same message held elsewhere in the chat lists.

`Session` is a plain ORMLite and Gson bean. It keeps its last message both as an object and as `lastMessageJson`, and the setter keeps the two in step. `Message` already implements `Parcelable`, but `Session` does not, so it cannot cross a Bundle. I'll make it `Parcelable`. I'll write the fields in a fixed order and encode the two booleans as bytes. Adding a constructor that takes a `Parcel` takes away the implicit default constructor, which ORMLite and probably Gson need. So I have to declare a public no-arg constructor explicitly.

For the last message, I could nest it with `writeParcelable`, since `Message` supports that. I'd rather reuse the JSON form the table already stores, so there is one serialized form. On write I'll serialize `lastMessage` if it is set and otherwise fall back to `lastMessageJson`. The object may be set through a path that leaves the JSON stale or empty. On read I'll restore only the JSON, and the getter probably parses it lazily; that still needs a look. Null strings are fine, because `writeString(null)` reads back as null.

An unparcelled session yields a fresh `Message` copy, so list lookups by identity would miss it. `Message` therefore needs `equals` and `hashCode` based on `messageId`, since the chat screens match lists with `contains`. A test should round-trip a `Session` through a `Parcel` and check every field. It should cover both booleans true and false, null subject and message, and a set last message that comes back equal to the original. ORMLite should also still be able to build rows with the no-arg constructor.